The trading-assistant quote screens still extend a local steamlogin BaseFragment and don't build against the shared one in the common base package. Move QuotePendingFragment onto the shared base so the component uses one fragment base class and compiles cleanly again.

QuotePendingFragment imports BaseFragment from the steamlogin package. The work is moving it to com.dalbemex.zbt.base.BaseFragment, and the sibling QuoteReceiveFragment is moving the same way. The accept handler checks whether any of mList[position].sentItems is on sale by calling it.isSell() == 1. That call probably breaks now that the item bean exposes isSell as a Kotlin property rather than a method. So I switch to the property form, it.isSell == 1. The meaning of the check stays the same: when an item is on sale the offer is accepted directly, and otherwise a confirm dialog opens first. The comparison against 1 stays exactly as it is.

QuoteReceiveFragment also needs its spanMessage lambdas to change from this?.run to it?.run. That suggests the shared dialog passes the message as a lambda parameter instead of a receiver. Any other screens that subclass the old base still need a look. A test should confirm that an offer containing an on-sale item skips the dialog and one without any goes through the dialog.